Two local-push problems need fixing. First, a repeating push with a long interval, such as a pass that renews every 30 days, does not schedule properly: its interval and first trigger come out wrong, both when it is set and when it is restored after a reboot. Second, a game activity that forwards its window focus changes to the plugin, as the plugin's own documentation asks, ends up in endless recursion. Monthly pushes should keep their true interval and future trigger time, including across reboots, and forwarding focus should work without recursing.

The plugin converts intervals from seconds to milliseconds with `noti.mInterval * 1000` and `realInterval * 1000`. Both operands are ints, so the product is an int. The comment on `scheduleLocal` already admits that the interval must stay below 2,147,484 seconds. Thirty days is 2,592,000 seconds, so the multiplication overflows to a negative value. That breaks three things: the repeat interval handed to `setRepeating`, the loop that advances `triggerTime` past the current time (it would add a negative step, never catch up, and probably never terminate), and `triggerTime` in `scheduleLocal`. The reboot restore path in the receiver code has the same loop and the same `setRepeating` call, so it breaks the same way.

The fix I want is to widen the multiplication to long with `1000L` at every site, not to clamp or reject large intervals. The fields are already used as long milliseconds on the AlarmManager side, so widening matches the intent. The old warning in the comment can then go. I'll check all four or five sites together, because leaving one as int would still corrupt whichever path uses it. In the test I add a `monthly` push with interval `30 * 86400` next to the others. Its alarm should repeat at an interval of exactly 2,592,000,000 ms, and its key should appear in the saved table.

The reboot test already drops one repeating alarm and its pending intent, sends `ACTION_BOOT_COMPLETED`, and expects it back. I'll drop the monthly one as well. The `repeating()` helper therefore takes the interval to look for. After the boot broadcast I assert that the monthly alarm exists with a trigger time after `now`. That is the exact property the overflowed step would violate. The 60-second sale push should still fire once and then end on time.

The focus problem is separate. `LocalPushPlugin.onWindowFocusChanged(activity, hasFocus)` first calls `activity.onWindowFocusChanged(hasFocus)` and then sets `AlarmReceiver.mAppRunning`. Its documentation tells games to call it from their activity's `onWindowFocusChanged`. A game that does that gets the plugin calling back into the activity, which calls the plugin again, with no end. The existing test calls the plugin directly with a plain activity, so it never sees this. The fix is to drop the callback into the activity. The game is already inside its own override, so forwarding to the superclass is its own job.

To exercise the path a real game takes, the test needs an activity that forwards exactly as documented. I'll add a small static `FocusActivity` whose override calls `LocalPushPlugin.onWindowFocusChanged(this, hasFocus)`, build it with `Robolectric.buildActivity(...).setup()`, and drive focus through the activity instead of the plugin. The existing expectations stay the same: with focus, a firing alarm posts no notification; without focus, it posts one. If recursion came back, the test would fail with a stack overflow rather than pass silently.

Alongside these, the save routine should write to a temporary file and rename it into place, so a failed write keeps the previous saved file. `getMills` should set the date to the 1st before applying a given day, so that today's date does not roll a shorter month over. Both belong to the same local-push code, but this test file doesn't target them directly. The edge cases I'm watching are a negative interval, which is still clamped to 0 before widening, and an interval near the old limit, which now behaves the same as any other.